The copy button on the home web guide overlay gets its Android P+ shadow styling from the helpers in the `compat` package, AmbientShadowHelper and CutoutModeHelper. Their names don't say what they do, and they wrap a trivial call. Set the button's tinted shadow directly instead so the styling is clear at the call site.

In `applyCopyButtonShadow`, on API 28 and up, the overlay calls `AmbientShadowHelper.applyTo` and `CutoutModeHelper.applyTo` on `binding.btnCopy`. The second name suggests display cutout handling, but in this spot it is only applying a shadow, so the intent is unclear. The shadow colour the button needs is the translucent teal 0x3342E9E6. I'll set `outlineAmbientShadowColor` and `outlineSpotShadowColor` to that value directly. Both properties exist from API 28, which the existing SDK_INT check already guards, and then I can drop the two `compat` imports.

The same cleanup applies to the other dialogs and popups that use these helpers, including WebEntranceBottomPopView, which shares this teal. I'm keeping the literal inline here rather than adding a shared constant. After every call site is migrated, someone needs to check whether the `compat` helpers are still referenced anywhere. A useful check is that on P+ both shadow colours on `btnCopy` read back as 0x3342E9E6, and that nothing touches them below P.